The red-envelope detail screen calls methods on its list layout manager and loading dialog that do not match the APIs those objects offer. The orientation setter has an unclear one-letter name, and the dialog is driven through custom "loading" show/hide calls. Because of this the screen probably does not build cleanly, and the full-screen loading overlay cannot be relied on to appear and disappear. The screen should set its list to vertical and show and hide its loading dialog through the standard calls, the same way the other list screens in the app are being fixed.

Today the activity builds a LinearLayoutManager and sets its orientation through a method called `b`. Its name says nothing, and the RecyclerView library version in use probably does not expose it. The loading dialog is driven through `showLoading` and `hideLoading` in three places: `startAnim`, `stopAnim` and `error`. It is also hidden in the data callback when the first page comes back empty and `isfy` is false. I think the dialog is a plain Dialog subclass. If so, its real entry points are `show` and `dismiss`, and the custom names need checking against the dialog class before I rely on them.

The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` and to use `show`/`dismiss` everywhere, without wrapping them. The same substitution is needed in the other screens that share this pattern. Those include some that use `dismissLoading`, plus the fragments that call `b` on their layout managers. The gating stays as it is: `startAnim` and `stopAnim` act only when `loading == 1`, and `error` only when `loading == 3`. One edge case is the empty first page. `stopAnim` may already have dismissed the dialog, and then the empty-data branch dismisses it again. I expect a second `dismiss` on a hidden dialog to do nothing, but that needs a look. It also needs a look if the activity may be finishing at that point.

A test should confirm that the list lays out vertically. It should check that the dialog is showing after `startAnim` with loading 1, and gone after `stopAnim`. It should check that `error` with loading 3 hides the dialog and shows the error layout. Finally, an empty first page should end with the no-data layout visible and no dialog on screen.